The teacher management screen keeps old teacher lists alive. Each keystroke in the search box builds a new list, and so does clearing the search, but the list it replaces keeps following the teachers in the database. Lists also keep following after the screen is closed, and the desert animation on the empty view keeps looping even after a reload or exit. This wastes work and memory and lets stale lists react to data changes. Lists that are replaced, and lists on a closed screen, should stop updating, and the empty-view animation should not pile up or outlive the screen.

Right now loadSearchableRecyclerView and the full-list loader each assign a fresh FirebaseRecyclerAdapter to mAdapter. They never touch the previous one. onQueryTextChange calls one of them on every keystroke, so typing "Ra" leaves the adapters for "R" and "Ra" both listening to their queries. Nothing releases mAdapter when the activity goes away either. animateDesertView has the same leak. It starts a ValueAnimator with an INFINITE repeat count and keeps no reference to it. The old comment says it runs "until the views go away", but nothing actually stops it, and a reload that shows the empty view again starts a second animator on top of the first.

The fix is to release the adapter at the point where it is replaced. Just before both loaders build a new adapter, I call cleanup() on mAdapter if one exists. I could release it in onQueryTextChange instead, but putting it in the loaders covers every path, including any other caller. For the animator I keep the running instance in a field. animateDesertView cancels the earlier one before starting another and stores the new one after start(). I'm not trying to tie the animator to view detach. A single field plus cancel is the smallest change that stops the pile-up.

I add an onDestroy that cleans up mAdapter and cancels the animator. Both need null checks. The list is only built after the progress task runs, so an activity destroyed early may have no adapter yet, and the animator exists only if the empty view was shown. On a first load mAdapter is null, so the guard in the loaders matters there too. Two comments should change: the animator's duration comment, which should now point at onDestroy, and the onQueryTextChange comment, which should say the old adapter is cleaned up. The separate upload-failure handling in the teacher profile editor is unrelated to this screen.

A test should seed one teacher, open the screen through an ActivityController, and type "R" and then "Ra" into the SearchView from the options menu. It holds on to each adapter the RecyclerView has after each step. It then pauses, stops and destroys the activity, adds a second teacher whose name also starts with "Ra", and asserts that both held adapters still report an item count of 1. The "R" adapter is thrown away by a keystroke and the "Ra" adapter by destruction, so the test pins down both release paths.